Several source files, including the media icon adapter in the preview module, refer to resource classes by names such as R$layout, R$id, R$drawable and R$dimen. These do not match the resource class the build generates, so the files do not compile and the module cannot be built or run. The adapter and its siblings should compile against the module's normal generated resource class and behave exactly as before. The same item layouts, view ids, selected-state background and corner radius should apply. This unblocks the preview and main modules so the app can be built at all.

The adapter builds its thumbnail strip from a few resource references. In onCreateViewHolder it inflates preview_item_media_icon for view types 0 and 3, preview_item_media_select_icon for type 1, and preview_item_add for type 4 and for any other type. The NormalItemViewHolder and SelectItemViewHolder constructors look up ivIcon, and for the selected holder also itemLayout. Both round the icon's corners using the common_6dp dimension. When binding a selected item, the adapter sets preview_bg_media_seletecd as the item layout's background. Every one of these goes through imports of com.renvizo.preview.R$dimen, R$drawable, R$id and R$layout.

That is the problem. The generated resource class is a single class R with nested classes such as layout, id, drawable and dimen. A dollar sign is legal in a Java identifier, so an import of R$layout asks the compiler for a top-level class with that literal name, and no such class exists in the generated sources. None of these imports resolve, so the file fails to compile. Other files have the same pattern: BaseSkinFragment uses R$color, R$dimen, R$drawable, R$id and R$string, WordScrollView uses R$color and R$dimen, and UnRegisterDialogFragment in the main module uses several more. The fix has to be applied consistently everywhere, not just here.

I will replace the four imports with one import of com.renvizo.preview.R and write each reference as R.layout.x, R.id.x and so on. I could instead import the nested classes directly, such as com.renvizo.preview.R.layout, to keep the short form. But bare names like id and layout are generic, easy to confuse with local variables, and unusual in Android code. Fully qualifying every reference would be noisy. A single R import is the idiomatic form, and it matches what the sibling files are getting, so the codebase ends up uniform. The resource names themselves stay the same, including the existing preview_bg_media_seletecd spelling. I do not want to rename resources as part of a compile fix.

One edge case needs a look. common_6dp looks like it belongs to the common module. If the build uses non-transitive R classes, com.renvizo.preview.R may not carry that id, and the reference would need com.renvizo.common.R instead. UnRegisterDialogFragment drops its com.renvizo.common.R$drawable import in the same sweep, so I should check whether those drawables still resolve through the main module's R, or whether a common R import is needed there. I also need to search the rest of the project for any remaining R$ references, including ones pointing at other packages, since the files not yet handled will break the build the same way.

The first check is that the module compiles. Beyond that, behavior should not change at all. A test, or a quick manual pass, should confirm several things. Each view type inflates the expected layout: types 0 and 3 use the plain icon layout, type 1 the select layout, and type 4 and the default the add layout. The selected holder finds both ivIcon and itemLayout without nulls. The selected background drawable is applied on bind. The rounded-corner radius matches the common_6dp dimension.